In the post-level picker, the presenter's getExpenseCompany ignores the caller's initData flag. The view always gets true, so every page or text-filter response is handled as a fresh first load. The view should receive the flag the caller passes, so it can tell an initial load from a later page.

Right now getExpenseCompany takes page, text and initData, and builds a PostLevelText request. On a 200 response it parses a PostLevelBean and calls showExpenseCompanyPop with the list, page and text, but always with a hard-coded true. The initData parameter is declared final, probably so the callback can use it, yet nothing reads it. The doc comment even records that the view always gets true. That is the bug: the view cannot tell a first load from a follow-up page. Depending on how showExpenseCompanyPop uses that argument, it probably resets its list or reopens the popup when it should append.

The smallest fix is to pass initData through and change the comment to match. I could instead work out the flag from page, but the caller already states its intent, so I'll respect it. Call sites that depend on the old always-true behaviour still need a look. A test should check that false reaches the view unchanged.